The privacy-acceptance preference in PrivacyActivity is opened with a bare literal 0 for the file mode, with a comment explaining that it means private access. Readers have to know or trust that mapping. The mode should be expressed by its named meaning so the intent is clear in the code, and the tests should match.

SetPrivacyAccept and GetPrivacyAccept both call getSharedPreferences("PlayerPrefs", 0). The literal 0 is Context.MODE_PRIVATE, and the existing comment exists only to say so. Behaviour is correct today, but the meaning depends on a magic number plus a comment that could drift. PrivacyActivity extends Activity, which is a Context, so I can write MODE_PRIVATE without qualification and shorten the comment to the remaining point that the file stays readable only by this app. The constant's value is 0, so the stored file, the "PrivacyAccepted" key and its default of false all stay the same, and existing installs keep their saved answer.

The file name and mode have to match in both the setter and the getter, and the test helper prefs() should match too. In the test class I import android.content.Context and pass Context.MODE_PRIVATE, because that class is not itself a Context. The tests need no new assertions. They should still pass unchanged, which confirms the file still reads and writes the same value.